Two test scenarios spell out the same long sequence on their own. One checks messages and one checks the rankings. Each has a member publish a post from the home's "+" sheet, and then another member opens that post from the community list and likes it. The copies have already drifted apart. The rankings test also needs to go further and check the favourites board. One shared, reliable way to reach a liked post's page is wanted.

Job20MessagesTest and Job28ToolsTest each inline the same steps. They tap the home's "+", pick the publish entry in the sheet, type a title and text in the editor, publish, and follow the editor into the post. Then they log a new member in, navigate to /tool/everyone_coup, wait for the title, open it and tap bottom_praise. The copies have drifted. The tools test never waits for the coup to reach the backend, and it never waits for the post's text before tapping. The messages test taps praise only after commenting and uses its own openPost. I want one JobRun helper, likedPost, that returns the post page with the like already recorded. It should keep the stricter waits from both copies: the coup is in the backend, the text is on screen, and a 1 s pause gets past the double-tap guard.

One edge case matters for whatever the caller does next. The praise tap probably plays an animation that hides bottom_praise for a while. If the tools test then taps bottom_favorite while that is still running, the tap could be lost. So the helper also waits until bottom_praise is back on screen before it returns the page. With that, the tools test can add the favourite and assert on 收藏榜, and the messages test can just comment. The tests should pin down that the like and the comment show in the author's messages, and that the author appears on both 获赞榜 and 收藏榜 with a count of 1.